The push message handler still calls the utility library through short, unreadable names (g0.b, r.a) that say nothing about what they do. It should call the readable toast and log helpers, so the code matches the rest of the app being moved over and is easier to maintain.

PushMessageHandler is a function object taking a Context and a CPushMessage. Its showPushMessage imports g.b.a.b.g0 and g.b.a.b.r. It calls g0.b(content) to show the message content and r.a("BaseMessageReceiver", content) to log it. Nobody can tell from those names that one is a short toast and the other is a tagged debug log. The same pattern shows up in ShareListener, MineAccountFragment and LogInFragment, which are all moving to the com.blankj.utilcode.util classes. This file should follow so the old aliases can go.

I am swapping g0.b for ToastUtils.showShort and r.a with a tag for LogUtils.dTag. I assume each pair does the same job, which is what the sibling files do. I use dTag rather than LogUtils.d because the first argument is a tag. The context parameter stays unused and the tag string stays the same. A check should confirm that a push message still shows a toast and logs under "BaseMessageReceiver".